The demo activity subscribes to SDK events using bare numbers like 20 and 21, which readers have to look up and which can silently drift if the event codes change. Event subscriptions should refer to the SDK's events by readable, shared names, in line with the rest of the project.

Right now the anonymous SDKEventReceiver in DemoActivity annotates onExecuteSucc with @Subscribe(20) and onExecuteFailed with @Subscribe(21). Nothing at the call site says that 20 means "execute succeeded" and 21 means "execute failed". A typo would also compile and simply never fire. Other receivers and publishers across the project use the same raw codes. DanJiActivity, the channel test's Game receiver and ChannelGame's EventPublisher calls are all moving to the named keys in SDKEventKey at the same time, so this file should follow.

I swap the literals for SDKEventKey.ON_EXECUTE_SUCC and ON_EXECUTE_FAILED and add the import. These need to be compile-time constants that still equal 20 and 21, or dispatch breaks. I'll confirm that in SDKEventKey. Method bodies and signatures stay untouched. No new test is needed here. The existing channel chain test, which records event numbers as strings, probably still checks that dispatch matches on the same values.